The hand-written query classes in app.vod, such as SearchQuery, still point at a root query type and at response adapters by their old names. The generated GraphQL types and adapters now use new names, so these classes no longer line up with them. Update the queries so they compile against the current generated code and keep parsing responses as before.

Right now SearchQuery builds its root field with CompiledField.Builder("data", QueriesType.type). It parses responses through SearchQueryResponseAdapter.SearchAdapter.obj(), a nested adapter. The generated code now exposes the root type as Nexx4QueriesType, and the search adapter is probably a top-level SearchAdapter in app.graphql.adapter. Neither old reference matches any more. The fix is to switch both imports and both call sites, and keep everything else as it is: the selections (SearchSelections.INSTANCE.searchFields), the variable serialization through SearchQueryInputAdapter, and the "data" field name. Writing a local alias or wrapper for the old names would only hide the mismatch.

Every other query class in app.vod needs the same change from QueriesType to Nexx4QueriesType. Some of them also need new adapter or selection names, for example GetAllChannelsQuery, LimitedSetupQuery and CheckPincodeQuery. Other modules may still import QueriesType, and that needs a look. A test should parse a sample search response through adapter() and check that rootField() reports the Nexx4QueriesType type. It should also check that a missing search result still yields null.